Watching videos on the article detail screen, and on the other player screens, probably does not advance the stored play count that decides when to show the buy prompt. Each video the player starts should count once, so the prompt appears when intended.

In ArticleDetailActivity the player starts in three places. The first is the click handler that shows video_framelayout, calls mPlayer.play(mUrl) and logs the "12005" event. The second is the resume path, which restarts with play only when getCurrentPosition() is 0L. The third is the network-check branch, which plays through one of two branches of an if/else. The buy prompt probably reads the count stored through UserUtils.getCount against TIPS_MIN_COUNT and TIPS_MAX_COUNT, but these starts likely never advance it. I'll put one protected countPlay() in PlayerBaseActivity and call it from every subclass. That keeps the rule in one place: increment by one, and leave -1, which marks a user who has gone to buy, untouched.

In the third path I'll call it once after the if/else, so either branch counts once. On resume I'll count only when play actually restarts from zero, not when onResume continues mid-video. The other player screens need the same calls. A test should check that each start adds exactly one, that resuming mid-video adds nothing, and that -1 stays -1.